Every test class repeats the same harness: a temporary world directory, starting a single-player server, fetching the overworld and Steve, a default block position, and stopping the server afterwards. The copies drift, and adding a test class means pasting it again. I want each test to get a fresh world with Steve already in it from one shared place. A class should only state what is unusual about it, such as the menu tests' distant position and where Steve stands.

Today MenuScreenTest keeps its own @TempDir world, server, level and player fields and a final pos at (-70_000, -60, 70_000). Its @BeforeEach starts the server through TestGame.start, looks up the level and player, and moves Steve to the block facing north. Its @AfterEach puts minecraft.guiWidth and guiHeight back to 427 and 240, then stops the server. AcceleratorTest, SavingTest, TooltipAndParticleTest and LinkAndCounterTest repeat the same start and stop code. I am turning TestGame into an abstract base class that holds world, server, level, player and a non-final pos, defaulting to (0, 64, 0), and starts and stops the world around each test. Each test class then extends it.

Because pos is now an inherited, mutable field, MenuScreenTest sets its own coordinates in an instance initializer. That runs after the base constructor and before any @BeforeEach. JUnit runs the superclass's @BeforeEach first, so player and level exist when the subclass's standAtTheBlock moves Steve to pos facing north. TooltipAndParticleTest keeps its own @AfterEach to restore AE effects, renamed so it does not clash with the base method. One thing needs a look: the GUI size reset to 427×240 no longer sits in this class, so I must check that a screen test which changes guiWidth or guiHeight cannot leak that size into the next test. The suites should run unchanged, and each test should still get a fresh world.